Several game-screen test classes each have their own copy of "click Roll and wait for the dice animation to finish", and the copies disagree. Most wait until the Roll button is enabled again. That is a poor signal: it can pass at once if the button was never disabled, and it fails after a final roll that leaves the button disabled. One copy already waits for the roll count on the button to change instead. The multiplayer tests should use that one reliable, shared way of rolling, so every test waits for the same signal and the helper is kept in one place.

In the multiplayer tests, the private roll helper clicks BtnLance and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, but only while the button is not enabled. Afterwards it asserts that the button is enabled. The tests in ScreensTest, DiceStyleTest and PlayGamesTest have almost the same code. The solo game tests use a different version. It first asserts that the button is enabled, records the button text, clicks, and waits up to 300 passes for the text to change. It finishes by asserting that the text did change.

The enabled-based wait is the weak one. If the click does not disable the button right away, the loop condition is already false. The helper would then return before the animation has updated the dice and the score rows, so a later click on LLChance or LL6 could record a stale value. It also cannot handle a roll that uses up the last throw. The solo test shows the button is disabled after the third roll, so this helper would spin through its whole budget and then fail. The roll count on the button is what actually changes when a roll completes, so waiting on the text is the better signal. Checking that the button is enabled before the click also gives a clear failure if a test rolls when it should not.

I will not patch each private copy. Instead I am moving the solo version into one package-private class that all test classes share, and the multiplayer file calls it at each place it rolls. The solo version threw InterruptedException. The shared one wraps that exception in a RuntimeException, so callers do not need a throws clause. The other test classes switch to it as well, and their own sleep helpers and now-unused imports go away. Imports in this file that only the old helper used, such as Button and Looper, probably need a check now.

The existing multiplayer tests are what pin this down. They must still see the turn pass from Ann to Bob. Bob's sheet must start with Chance at 0. After a roll, the chosen row must take the result the animation left behind.